The login and registration requests in this class each build their endpoint path from an inline string literal: customer register and login, token login (used in two places), visitor, mobile code, one-key, QQ and WeChat login, sending a verification code, and binding a phone. The rest of the client keeps its endpoint paths in one shared place, so these are easy to miss when a path changes and can drift out of sync. I want every request here to take its path from that shared definition, with the requests still hitting exactly the same endpoints as today.

Right now every method in LoginRequests passes a literal path to ApiClient. The methods using postSigned pass "/login/user/register/customer?", "/login/user/login/customer?", "/login/user/login/visitor?", "/login/user/login/mobile?", "/login/verifyCode/send?" and "/login/user/bind/mobile?". The token login appears twice through postWithAuth, once with a plain token and once with sdkAccount.userToken, and both use "/login/token/login?". One-key login goes through postSignedWithLoadingFlag with "/login/user/login/onekey?". QQ and WeChat login assign "/login/user/login/qq?" and "/login/user/login/wechat?" to a local url variable before posting.

The problem is duplication rather than behaviour. The token login path is typed out twice, and any rename on the server means searching this class for string fragments. The project already has an ApiUrls holder. Since only this class is changing, I expect it already defines registerCustomerPath, loginCustomerPath, loginTokenPath, loginVisitorPath, loginMobilePath, loginOneKeyPath, loginQqPath, loginWechatPath, sendVerifyCodePath and bindMobilePath. I still need to check that each one exists there and is a static String.

I plan to switch each call site to the matching ApiUrls field and change nothing else. That means the callbacks, the Gson serialization, the loading flag on one-key login and the token arguments all stay as they are. I could instead add private constants inside LoginRequests. That would remove the duplication here, but it would give the project a second place where endpoint paths live, which is the situation I am trying to end. In loginQq and the WeChat method I will keep the local url variable and only change where its value comes from, which keeps those methods as close to their current shape as possible.

The main risk is the exact string value. Every literal today ends with "?", and ApiClient probably appends the signed query string or token parameters straight after the path. If an ApiUrls value lacks that trailing "?", or adds a leading host or a different prefix, the final URL breaks without any compile error. So before switching I will compare each constant character for character against the literal it replaces. I also need to confirm that the ApiUrls fields are plain values and not resolved from configuration at class-load time in some way that could differ between the SDK and app paths. I also need to check whether the fields are final. If they are not, something could reassign them at runtime, and I should know that before relying on them.

No other call sites should need to change for this. It would still be worth searching the rest of the project for the same literals, such as other "/login/token/login?" usages. Any that turn up can be moved to ApiUrls later so the shared definitions actually become the single source.

For testing, the useful check is that each request method hands ApiClient the same path string as before. A test could stub or capture ApiClient's path argument for each of the ten endpoints and assert the exact value, including the trailing "?". A smaller check would assert each ApiUrls field against its expected literal. That check catches any later edit that would silently change the endpoints these login flows use.